Across the fragment classes, the per-class log tag constant carries an arbitrary numeric suffix (logTag10, logTag80, logTag36 and so on). The suffixes mean nothing and make the classes inconsistent and harder to read. Each class should use one plainly named log tag, with unchanged tag text.

In this fragment the private static tag is called logTag10. Its value is "$" plus RSMAlertsFragment's simple name plus "$". Two catch blocks pass it to ValmezaLogger.error: the one that still returns the zoom view after a failure, and the later one that leaves visibility as it was set. The other fragments follow the same pattern with their own numbers, such as logTag80, logTag126 and logTag57. The number adds no information. I rename the field to logTag and update both error calls. The string value stays the same, so log output is unchanged.

I could pull one shared tag into PagerFragment instead, but each tag comes from its own class name. A per-class field stays correct and keeps the change small. Each field is private or package-private, so the rename probably touches only its own class. Still, I should search for any other references to the old name. One RSMCoverageFragment file declares logTag81 a second time further down. That duplicate has to be deleted, or the file will not compile. The test is that everything compiles and that the logged tag is still "$RSMAlertsFragment$".